Two instrumented test classes each carry their own copy of the same helper, which types a message into the chat composer through the screen and taps Send. The duplicates can drift apart. Tests need one shared way, on the launched-app test rule, to send a chat message through the UI.

Right now HomeScreenTest has a private send(text) helper, and switchesBetweenSavedGatewaysFromTheSidebarAndSettings in MainViewModelGatewayTest defines its own local send. Both find the first semantics node whose config holds SemanticsActions.SetText, invoke that action with an AnnotatedString, and then clickText on "Send". LaunchedApp already has a helper that sends by setting the draft on chatComposerState for the current composer owner and calling sendChat. That path skips the screen, so it can't show that the on-screen composer follows the selected gateway or queues messages while the gateway is away. I'll keep it and add typeAndSend(text) to LaunchedApp beside it, working against the rule's own activity.

Both test files then call app.typeAndSend and drop their private helpers. In MainViewModelGatewayTest this leaves SemanticsActions and AnnotatedString unused, so those imports go. HomeScreenTest still uses SemanticsActions elsewhere and loses only AnnotatedString. LaunchedApp gains both imports. The new helper uses the same first() lookup as the old ones, so it still fails loudly if no composer is on screen. The existing assertions on sent and received messages already pin down the behaviour, and they must keep passing unchanged.